The lyric view in KtvTextView carries some dead or redundant code: a call whose result is discarded, a Paint that is allocated and then immediately replaced, and a cast that does nothing. It should be cleaned up without changing how lyrics load or how the highlight gradient is drawn.

Three spots in KtvTextView do nothing useful. In the song-loading path, App.getInstance() is called and its result is thrown away before App.isExternalStorageMounted(), which is called statically anyway. In the draw path, p is set to a new Paint() and then at once reassigned to getPaint(), so the first object is never used. That allocation happens on every draw. The highlight fraction divides (float)(position - ls.start) by (float) ls.duration. Once the numerator is a float, Java's promotion already makes the division floating-point, so the second cast is redundant.

I'll remove all three and leave the gradient and shader setup alone. The division by ls.duration still gives the same per value, and the comment about zero-length words still holds. Related cleanup in MediaDao returns the delete count directly. A test should check that the highlight fraction and lyric loading behave the same as before.